The password settings screen calls helper names that no longer line up with the shared utilities, while the sibling login and registration screens are moving to a single common set of names. One call obtains the loading dialog. Two calls test whether a lock pattern is stored. The screen should use the same shared helper names as the other fragments so it keeps compiling and behaving alike. It should still show the existing-lock settings when a pattern is stored and send the user to create one otherwise.

PasswordSettingFragment builds its loading dialog through CommonMethod.createLoadingDialog(getActivity()). It checks the stored lock pattern with StringDealwith.isEmpty in two places. The first is the ll_lock_pattern_set click branch, which chooses between GestureLockSettingFragment and LockPatternCreateFragment. The second is onResume, which recomputes the status text and colour every time the screen comes back. The other fragments are being moved to CommonMethod.getLoadingDialog and StringDealwith.isNullOrEmpty. That includes the registration finish screen and the two link-email steps. This file has to follow, or it will reference names the shared classes probably no longer expose, or it will drift from the rest.

I only rename the calls and keep the branching as it is. The negations stay. The order of the click and resume checks stays. The isLockPatternOn sub-check stays. A null pattern from BluedPreferences.getLockPattern() still needs to count as "no pattern", so the user lands on the create screen. The name isNullOrEmpty suggests that, but I should confirm it in StringDealwith rather than assume it. Likewise I should check that getLoadingDialog returns a new dialog bound to the given activity and not a shared one. That matters because loadingDialog is kept per fragment. A test should cover three cases: a null or empty pattern opens LockPatternCreateFragment, a stored pattern opens GestureLockSettingFragment, and onResume shows the "off" text only when a pattern exists but the lock is turned off.